This file takes the playback state, quality, rate and error enums from the app's own player package instead of from the YouTube player library. Those duplicate types should go, so callbacks pass the library's values directly. That avoids translating between two parallel sets of enums and keeps them from drifting apart.

Right now the file imports PlaybackQuality, PlaybackRate, PlayerError and PlayerState from app.player, alongside PlayerEventDispatcher from the same package. The player library already defines all four enums under PlayerConstants, so the app's copies probably just mirror them. Having two sets means someone has to map between them, and the mapping can fall out of sync when the library adds values. I'll switch these four imports to the nested PlayerConstants types. PlayerEventDispatcher stays in app.player because it is app logic, not a constant. Since the simple names stay the same, code in this file that uses them should compile unchanged, provided the library's constant names match the ones used here. That still needs checking.

Other files that use the app.player enums need the same change. After that the app's enum definitions, and any code mapping between them and the library's, can probably be deleted. I still need to check whether anything serialises these values by name or ordinal, because those could differ. A test should send a few library states, qualities, rates and errors through the dispatcher and assert that listeners get the same values. It should include unknown or unset variants if the library has them.